The static metadata block in IahrFacePicInfo has a comment saying the fields use "requirement type 3". The code names TFieldRequirementType.DEFAULT symbolically, so that number is never visible and misleads readers. The comment should go, and the metadata should stay unchanged.

In the static initializer, picUrl and matchDegree are registered in metaDataMap with TFieldRequirementType.DEFAULT and value types STRING and DOUBLE. A two-line comment above them says requirement type 3 is Thrift's default requirement, the one that is neither required nor optional. The code passes the enum constant, not a number, so "type 3" is a stray raw value that a reader would have to check against Thrift's enum. The DEFAULT constant already says what the comment tries to say. Rewording the comment adds nothing, so I will delete it outright.

This is a comment-only edit. The map entries, the scheme registrations and the unmodifiable wrapping stay exactly as they are, so behaviour and serialization do not change. The same kind of stale numeric comment exists in PublicUserInfo, where "byte 1" for required fields is being reworded in the same pass. A compile is enough to confirm this. No behavioural test is needed, though an existing metadata test, if there is one, should still pass.